Moving on to the next level deals the same level again: the board keeps its colour count, so there is no progress. Going to the next level should bring a harder board with one colour more, up to the six the skin has. After stepping back to a previous level, going forward again should return to the level already made there.

Today LevelManager keeps the levels it has made in mLevels, with mCurrent as the index of the current one, and previousLevel only steps mCurrent back. Nothing steps it forward. GameManager.nextLevel rebuilds the board, level and player but never asks the level manager to advance, so it sets up the current level again. I will add a forward step to LevelManager and call it from GameManager.nextLevel before initBoard. I will keep GameManager as a caller only, so the list and the index stay in one place.

When mCurrent is the last index, the step makes a new level. It copies the current level's rows, columns and time limit and adds one to the colour count, capped at six because the skin has six colours. At six, the new level keeps six colours. The id moves by the same amount as the colour count, which probably keeps ids tied to the number of colours. When a later level already exists, the step only increments mCurrent, so the level kept there is reused and not remade. The test should play a five-colour board, call next and expect mNumOfTypes to be 6, then call previous and expect 5 again.